When a Safety Cam firmware update download fails, the progress spinner stays on screen indefinitely. This happens when the output file can't be created, when the FTP download fails, when the camera is no longer on Wi-Fi, or when an exception is thrown. In the exception case the user gets no message at all. A failed SD card format also leaves the spinner up behind its error dialog. Separately, when no device info is available, the app wrongly says the camera is up to date. The spinner should always close on failure, and the user should get a clear error or a disconnected message.

The update download runs on a background thread. The progress indicator is presumably shown before the thread starts, and it only gets closed on the path where everything works. The early returns leave it up: a null `destFile`, a false result from `FileTransferUtils.downloadFtpFile`, or a null `getConnectedWifi()`. So does the catch block, which only logs through `FileLogger.error`. The first two returns show a toast, but the spinner keeps covering the UI. The disconnected return and the catch do nothing the user can see. In the "FORMAT" response handler, a non-200 status shows an error dialog but never calls `hideProgress`. And when `deviceInfo` is null, the code shows `safety_cam_update_updated_msg`, which tells the user something false.

My fix is to call `AppNavigator.getInstance().hideProgress()` on each failure path just before it returns. The catch block also gets a toast on the UI thread, the same way the existing error toasts work. I'd rather do this than wrap everything in a try/finally. The success path probably hands the progress over to a later step, such as pushing the file to the camera, so hiding it unconditionally could close it too early. I'm calling `hideProgress` straight from the worker thread, as the other paths seem to do, and I still need to check that `AppNavigator` marshals that call onto the UI thread itself. For the null `deviceInfo` case I'll show a `safety_cam_disconnected_msg` string, and I need to confirm that resource exists in every locale.

Tests should check that for each failure, meaning a null dest file, a failed FTP download, no connected Wi-Fi, and a thrown exception, `hideProgress` gets called exactly once and the user sees the right toast, or in the no-Wi-Fi case nothing beyond the spinner closing. A non-200 "FORMAT" response should hide progress whether or not `formatSdPending` is set. A null `deviceInfo` should produce the disconnected dialog, not the up-to-date one.